The click listener builds its event stream on an unclear type, `p_2`, and emits through an unclear method, `k`. This makes it hard to read and to check against the other event sources in the app. It should use the standard Jetpack mutable LiveData and its documented setter. Behaviour must not change: each click still yields one fresh consumable event.

Today `ClickEventListener` keeps a private `p_2<ConsumableEvent<Unit>>` and exposes it as `clickLive`, typed as `LiveData`. Every `onClick` calls `k` with a new `ConsumableEvent(Unit)`, and the view argument is ignored. Because the field is assigned to a `LiveData`, `p_2` is probably a mutable LiveData subclass, and `k` is probably its synchronous setter. Nobody reading the code can tell that from the names. I swap in `MutableLiveData` and `setValue`. I pick `setValue` over `postValue` because click callbacks arrive on the main thread, and emitting synchronously keeps the current timing.

The same pattern shows up in `EventReceiver`, `AnimatorEventListener`, `SignatureStatusHolder`, `ActionModeCallback` and `ReminderListAdapter`, so those get the same treatment. Once nothing uses the `l.n.p_2` import, it can go. A test should check that one click posts exactly one unconsumed event to `clickLive`, and that clicks on different views look alike.